A picture saved from an order's detail screen does not appear when the picture screen is opened again for that order, so drivers cannot see what they already sent. Saved pictures should be stored as picture reports of the right kind and listed on reopening.

The comment on orderProcessReportSave says report_flag is the 1 memo, 2 accident, 3 picture code. But that code belongs to report_type_cd, and report_flag is a picture's kind: 1, 2 or 4 (overload, order done, other). The view model's requestOrderProcessReportObjSave repeats the mistake. Its comment and its leading reportFlag parameter invite callers to put the type code where the flag goes. It then hands the two on to the endpoint. So a picture from the order screen is probably saved with the two values swapped, and the picture screen does not find it later.

I'll keep the Retrofit signature and field names as they are, because they match the server. I'll correct the comment here and in the view model, and reorder the view model's parameters to reportTypeCd then reportFlag. That way the obvious call reads correctly. Every caller of requestOrderProcessReportObjSave still needs a look, since a swapped order with two Ints compiles without complaint. A test should open the picture screen from the order screen, save a picture, and check that a process_reports record exists for the order. It should then reopen the picture screen and check that the photo group is visible.